The UI tests press buttons in a way that probably never goes through the screen's touch handling, so they pass even when a real user could not reach the control. The force-update popup is the clearest case: nothing checks that it blocks the bottom tab bar. Add-to-cart, the email check, rating submit, new address and the update buttons need the same check. I want these presses to arrive as real touches on a phone-sized screen, so a covered or off-screen control fails its test. I also want a test proving a tab cannot open past the major-update popup.

Today these tests call tap on views such as AddToCartLLID, check_email, SubmitRatingButtonID, AddNewAddressLLID and the MajorButtonUpdateID and LaterUpdateButtonID update buttons. tap probably just fires the view's click straight away. Because of that, a full-screen overlay, a card drawn on top, or a button laid out below the visible area never gets in the way. ForceUpdateTest checks that the major popup is shown, but not that it actually takes the touches meant for the bottom navigation. That popup exists to stop the user from using the app.

I'll add a helper in the shared test support that takes the activity and the target view. It works out where the view sits on screen and sends a down and an up event through the activity's window, so hit-testing decides who gets the touch, just as it does on a device. That is why the activity has to be passed in, and why checkEmail in the account support now takes main as well. Hit-testing only means something if the layout matches a real phone. Otherwise controls like the add-to-cart bar may land outside the window, so every affected test class gets @Config(qualifiers = "w393dp-h851dp"). AddressesTest already has a @Config for its geocoder shadow, so the qualifier joins that one. I'm not switching every tap. Steppers, close icons and tabs in the plain flow stay as they are, and only the presses where covering or placement matters become touches. That keeps the change small and keeps the intent clear.

Edge cases: the view has to be measured and laid out before its position is read, or the touch lands at the origin. A view under the popup should get nothing. The new ForceUpdateTest step pins exactly that. It touches the Me tab while MajorRLID is up, asserts with newest that no MeFragment has been created, and then touches the update button and expects the store intent as before.